On the main screen, switching from a section tab such as Menu back to the home tab leaves the old section's title in the toolbar instead of the city name. Going back to the first screen of the activity already showing should also put back that screen's own title.

In changeActivity, when the requested class is the activity already showing, the else branch only pops the whole back stack with POP_BACK_STACK_INCLUSIVE. That brings back the first fragment, but the action bar title is whatever the last fragment set. A fragment like MenuFragment sets "Меню", so the home screen keeps that label. Making each fragment restore the title when it resumes would mean touching every fragment. It is simpler to reset the title in the same place the stack is cleared. The getToolbarTitle() method the activity already provides is the natural source for that title.

getSupportActionBar() can be null, for example when an activity has no toolbar, so I guard the call. The activity-switch branch is left alone, because there the target activity sets its own title.

A test should open the Menu tab and check that the title is "Меню". It should then return to tab 0 and check two things: that HomePageFragment is showing and that the title reads "Томск", which is probably what getToolbarTitle() gives for MainActivity.